In the inverse coordinate calculation, the two squared differences that make up the plane distance are held in variables named `radium` and `radim1`. These names say nothing about what they hold and make the math hard to follow. They should be renamed to describe the values, with no change in behavior.

The distance step squares the north difference (end minus start) and the east difference, then takes the square root of their sum to get dbDistance. The comment above it already describes this correctly. The variable names don't match it: `radium` reads like a typo for radius, and `radim1` gives no hint that it holds the east component. I'll rename them dbNorthSquare and dbEastSquare. That follows the db prefix already used for the doubles around them and says which axis each value belongs to.

This is a pure rename inside one method. The arithmetic, the Math.pow and Math.sqrt calls, and the order of operands all stay as they are. Both names are probably local to this block, but I should check the rest of the method for any other use of `radium` or `radim1` before renaming. No new test is needed beyond confirming that an existing distance case, for example a 3-4-5 offset giving 5, still produces the same result.